The event list's "around you" tab has no test for a user who is far from every event. In that case the tab should show the placeholder row with the fragment text, not an empty or broken list. Tapping that placeholder should start no activity, since it is not a real event. Without a test, a regression could let the placeholder open an event detail screen with no data behind it, or drop the placeholder so the tab looks blank. I want a test that pins this behaviour down.

The existing tests in IocListsTest cover the round tab when nearby events exist. There, rows come from TaskListAdapter, and far-away reports such as id 103 are filtered out and removed from reportDao. What nobody checks is the case where the user's location matches nothing at all. From how the fragment probably works, it then falls back to a SimpleAdapter that holds one placeholder row, whose textview_fragment2 shows R.string.fragment_text. The pull-to-refresh ListView adds a header, so the real adapter is a HeaderViewListAdapter that wraps it, and the placeholder sits at position 1.

To set this up, I sign in with the existing helper (zhangsan01/abc123) and get the UserInfo back. Before building the ChoseActivity, I set CustomApplication.getInstance().locationData to a MyLocationData at 39.9042, 116.4074. I expect that point to be far from every seeded event, but I still need to check the seed data to be sure. The fragment loads asynchronously, so I use waitFor until the wrapped adapter is a SimpleAdapter. Testing for the wrapper type is safer than counting rows, because a bare header would also give a non-empty count.

The test needs to confirm two things. First, the row at position 1 shows the fragment_text string. Second, calling performItemClick on that row starts nothing, which I check by asserting that getNextStartedActivity on the application shadow returns null. The imports for HeaderViewListAdapter, SimpleAdapter, MyLocationData, UserInfo and CustomApplication have to be added. If the click handler does start an activity for the placeholder today, this test will expose it, and I would fix the handler rather than weaken the assertion.